Several RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a temporary before returning it, and onBindViewHolder copies its parameter into a second final local. This makes the code noisier to read. The binding behaviour should stay exactly as it is.

In this adapter, onCreateViewHolder inflates home_page_list_item into a holder, assigns it to vh and returns it. onBindViewHolder receives viewHolder and copies it into a final local myViewHolder, and the rest of the body uses that local. The copy probably dates from needing an effectively final reference inside inner-class listeners. Here the parameter is already declared final, so the alias does nothing. The plan is to return the new holder directly and to name the parameter myViewHolder. That way the body, including any anonymous listeners, compiles unchanged and needs no edits.

Renaming every myViewHolder use back to viewHolder would also work, but it touches far more lines for no gain. The same cleanup applies to the sibling adapters. Where a method still mixes in viewHolder references, those should become myViewHolder. The parameter must stay final wherever a listener captures it. There is no behaviour to test beyond the project still compiling and rows binding as before.